The shutdown-timer dialog's remembered selection is stored in a field called `min`, which reads like "minutes" but actually holds a row position from 0 to 4. The method that highlights a row also takes a parameter named `min`, which hides that field and makes it hard to tell which value is meant. The comments even list minute values next to it, which adds to the confusion. I want clearer names for both so the code says what it means. Behaviour must stay exactly the same: same command sent, same row highlighted.

Right now the field `min` is written in only one place that I know of: the branch of the device-response handler that takes `valueA`, divides it by 30 with integer division, and clamps the result to 0..4. The comment there spells out the mapping: 10 gives 0, 30 gives 1, 60 gives 2, 90 gives 3, and 120 or anything from 150 up gives 4. The field is read when the shutdown dialog opens. If `isShowTimeSet` is true, `clickTime` is false and `isConnect` is true, it sets `timeSend = orders[min]` and calls `showTimeValue(min)`. The value is never a number of minutes. It is an index shared by `orders` and the five dialog rows.

The problem is readability, and it can lead to real mistakes. A field named `min` invites someone to store 30 or 60 in it, which would index past `orders`. Inside `showTimeValue`, the parameter is also named `min`, so every comparison there refers to the parameter and not the field. That works today only because the caller passes the field in. Anyone editing that method has to stop and work out which `min` they are looking at.

I am renaming the field to something that states its role, a shutdown index, and renaming the method's parameter to a plain `index`. I considered two other options. One is to store real minutes and convert at each point of use. That would change the meaning of the value and need the 30-per-step mapping in more than one place, so it gains nothing. The other is to drop the parameter from `showTimeValue` and have it read the field directly. The row click listeners probably call `showTimeValue` with literal indices for the row just tapped, and I still need to confirm that. If they do, the parameter has to stay, and a distinct name for it is the right fix.

Nothing about behaviour moves. The integer division, the clamp on both ends, the guard condition on dialog opening, the one-row highlighting, and the "index outside 0..4 changes nothing" fall-through all stay as they are. The comment in the dialog-opening code currently says "so min selects both the command and the highlighted row", and it needs to use the new name. The comment above `showTimeValue` already talks about an index and can stay.

For other references, I will search the class for the old field name. Once the field is gone, any use I miss becomes a compile error rather than a silent change. The exception would be a use that happens to match a local variable with the same name, so I will check that nothing else in the class declares a local `min`. I also need to rename all five comparisons inside `showTimeValue` together, or the method will not build.

A test should pin down the mapping and the dialog behaviour, not the names. A `valueA` of 10, 30, 60, 90 and 120 should give indices 0 through 4, and 150 or higher should give 4. When the dialog opens while connected, with time-setting shown and no pending click, `timeSend` should equal `orders` at that index and exactly that one row should be selected. When `clickTime` is true, opening the dialog should leave `timeSend` and the highlighting alone, just as it does now.